The group command class is hard to read because of unclear names. The "group doesn't exist" message is held in a field called `existD`, which sits right beside `exist` and is easy to confuse with it. Every usage loop uses the loop variable `nog`. The `setGroup` helper calls its sender parameter `player`, although the sender can be the console and the actual player is looked up separately as `target`. Rename these so each says what it holds, with no change to what the command does or prints. The server editor command's `two` variable should get the same treatment.

Right now `CommandGroup` keeps two message fields side by side. `exist` holds "This group already exist" and `existD` holds "This group doesn't exist". The names differ by one trailing letter, so the wrong one is easy to pick. `existD` is used in the not-found branches of removeGroup, addPermission, removePermission and info. Every place that prints usage loops over `noargument` with a variable named `nog`, and nothing in the code explains that name. In `setGroup(CommandSender player, String[] args)` the first parameter is named as if it were the player being edited. That is misleading: it is whoever ran the command, possibly the console, and the player being edited is looked up from `args[1]` as `target`.

Nothing here is broken at runtime. The cost is confusion when reading or editing the code. In `setGroup` especially, `player.sendMessage(...)` and `target.getName()` appear next to each other, and a reader could assume a message goes to the edited player when it actually goes back to the command issuer.

I'm going with plain renames. `existD` becomes `doesntExist`, which is the opposite of `exist` and says what the message means. `nog` becomes `line`, since each element is one line of usage text. The `setGroup` parameter becomes `sender`, which matches `execute(CommandSender sender, ...)` and the other command classes. I also considered folding the many repeated usage loops into a helper method, or rewording the messages themselves. Both would change structure or output, and this task is only about names. Deduplicating the loops can come later.

The renames have to be complete inside `setGroup`. That covers the usage loops, the "You removed all groups" and "You set ... group to" confirmations, "This player already has this group", "Group not found", "Player not found", and the message in the IOException handler. If any `player.` reference is left, the method won't compile, so the compiler catches gaps. `existD` is a package-private final field, so before removing it I should check the rest of the project for other references to it. Probably there are none. The `nog` loop variables are local, so they carry no such risk. Renaming to `line` and `sender` adds no shadowing, because `setGroup` has no field or local already called `sender`. The message strings, the `noargument` array and the `exist` field all stay exactly as they are.

The same problem shows up in `CommandServerEditor`. In both the setAddress and setRestricted branches, `args[2]` is held in a local named `two`. I'll rename it to `address` in the first and `restricted` in the second. Logic stays the same: the address is stored as typed, and the restricted value is lower-cased and compared against "true" and "false".

Since behaviour must not change, tests should check output, not names. For the group command that means:
- running `bungeegroup` with no arguments, or with an unknown subcommand, still sends every `noargument` line in order;
- removeGroup, addPermission, removePermission and info on a missing group still send "This group doesn't exist";
- setPlayerGroup still delivers "Player not found", "Group not found", "This player already has this group" and the success messages to the issuing sender, including when the issuer is the console.

For the server editor, setRestricted should still echo "true" or "false" and reject any other word.